The nomenclature type panel inside the new-position dialog gets its collaborators by casting. It casts its parent fragment to a special interface to get the type-selected listener. It then casts that same listener to MpGroupListHelper to get the marked-goods groups. The panel therefore only works under a parent that implements that interface, and only when the listener also happens to be an MpGroupListHelper. The panel should receive both the listener and the group helper as declared dependencies, with no coupling to its parent's type. Behaviour stays the same.

Right now `onCreateView` of `NomenclatureTypeFragment` calls `requireParentFragment()` and casts the result to `HasTypeSelectedListener` to read `typeSelectedListener`. It then casts that listener to `MpGroupListHelper`. The dialog satisfies this only because its injected listener is its view model, which implements both roles. Both casts fail at runtime if anything changes, and the nested interface pushes a panel concern into the dialog's class signature.

I will make the fragment an injection target. It gets `@Inject` fields for the listener and for `MpGroupListHelper`, and `onAttach` calls `withAndroidInjection(this).inject()` before `super.onAttach`, so both fields are set before the view is created. The nested `HasTypeSelectedListener` interface goes away. The dialog stops implementing it and becomes a `HasAndroidInjector` that exposes a `DispatchingAndroidInjector`, so the panel is injected from the dialog's graph. A new `NomenclatureTypeModule` provides the helper by resolving `NewPositionDialogViewModel` through `ViewModelProvider` scoped to the dialog fragment. That is the same instance the dialog itself uses, so selection state stays shared. The listener binding also has to resolve to that view model. I still need to check where it is provided, along with the subcomponent wiring in the host component.

The main edge case is recreation. Injection in `onAttach` relies on the parent dialog already being injected, because its `androidInjector` must be set when the child attaches. I need to confirm that order. A test should attach the panel under the dialog and check two things. The first is that picking a type reaches the dialog's view model. The second is that the marked-goods groups come from that same view model instance.